On the user info screen, the ICP filing number shown at the bottom of the list can only be tapped, which opens the filing record page. Users who want to copy the number have no way to do it. A long press on the ICP text should copy it to the clipboard and should not navigate anywhere, while a normal tap keeps opening the record page.

UserInfoActivity shows its entries in a RecyclerView, recycler_view, and the last item holds the ICP text view, tv_item_icp. Since no code file other than this test is touched, the long-press copy behaviour probably already exists in the item's binding, or it still needs a look there. What is missing is a test that holds that behaviour in place. A long press could easily fire the click listener too, or the long-click handler could copy the text but then fall through and start the record activity. The check that matters is both outcomes together: the clipboard holds the text, and no activity starts.

I add a test to AccountJobsTest that agrees to the protocol, logs in, sets up UserInfoActivity, and scrolls to the last adapter position so the ICP view gets bound. I simulate the long press with real touch events: an ACTION_DOWN, then an idle of the main looper for one second so the long-press timeout fires, then an ACTION_UP. Calling performLongClick directly would be simpler, but it skips the touch path where the click can leak through. The test asserts that the primary clip equals the view's text and that peekNextStartedActivity returns null.